The subset-management tests drive SubsetManagerActivity by calling its methods directly: addSubset, renameSubset (with a throwaway EditText) and deleteSubset. Because of that, they never exercise what a user actually touches. That includes the "Add subset" button and its popup, typing into a row's name field and pressing Done, and the row's delete button with its confirmation popup. A broken button, a popup wiring error or a debounce problem would go unnoticed. The tests should perform these flows the way a user does, through taps and typing, and still check both the screen and the server store.

Today both tests reach into the activity and call its methods directly. renamedSubsetKeepsNameAndDrags calls activity.addSubset twice and waits on the adapter size. addRenameDelete calls addSubset, then renameSubset with a fresh EditText that is not in the layout at all, then deleteSubset on the found entity. Those calls skip everything between the user and the data layer: the "Add subset" word, the popup with its field and OK button, the row's own name field, and the delete button with its tips popup. The first test already does the rename through the real row field, with a tap, setText and IME_ACTION_DONE. So user-driven input is clearly workable here, and the other steps just never got the same treatment.

I want two private helpers so both tests read as user actions. The first, add, taps "Add subset" through tapWord and locates the SubsetAddPopup. It fills the popup's R.id.et field, taps R.id.pop_sure_tv, and waits until the adapter holds a subset with that name. The second, rename, is the existing sequence pulled out of the first test: tap the row's name field from name(activity, position), set the text, send Done. To locate popups I plan to reuse ChatTestBase.popup rather than write a second lookup. That means importing the chat test base into this contact test. It is a bit of cross-package coupling, but it keeps one way of finding popups.

The add button is debounced, so two adds in quick succession would drop the second tap. Before each tap I advance the main looper by 1100 milliseconds. I'm assuming the debounce window is about a second; I should check the click guard to confirm the number stays under that. The delete tap in addRenameDelete follows the rename tap, so I idle the looper for a second there as well before tapping bt_delete.

Waiting on a name match instead of the list size is deliberate. It ties the wait to the subset I just added. It also covers addRenameDelete, which used to wait for a non-empty adapter first: add's condition can only come true once the list has loaded and the new row is present. In that test, the rename now happens through row position 1. This relies on "Work" landing at index 1 after "My friends", which is what the first test asserts for the same setup.

For delete, I reach the row through mBinding.rv.findViewHolderForAdapterPosition(1) and tap its bt_delete. Then I confirm via the SubsetDeleteTipsPopup's pop_sure_tv. Robolectric lays out the RecyclerView, so the holder at position 1 should exist. If it comes back null, the test fails loudly, which is acceptable.

The assertions stay as they are. After the rename, the server store shows "Job" under the original ugUuid. After the delete, the entry is absent on the server and the entity is gone from the adapter. In the first test, the displayed order and the drag still apply. Together they pin down that the real button, popup, field and confirmation each reach the server. They also pin down that a second add survives the debounce.